The generated Moshi adapters for our OpenAPI DTOs, AppleSubscriptionProductDTO among them, depend on small helper classes for the empty annotation set and for null and missing-field errors. These helpers live in odd, inconsistent packages: `util`, `collectionutil`, `annotations` and `jsonutil`. That makes the adapters fragile to build and hard to follow. I want every adapter to rely only on Moshi and the Kotlin standard library for these two jobs. Parsing behaviour must stay exactly the same: nulls and absent required fields are still rejected, with errors that name both the Kotlin property and the JSON key.

Right now the adapter builds its three delegate adapters (for the `Type` enum, `String` and `Boolean`) by passing `AnnotationUtil.emptySet()` as the qualifier set. In `fromJson` it loops over keys through `selectName(options)`. An explicit JSON null for `type`, `product_id` or `extended_trial` throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, any field still unset throws `JsonErrors.missingProperty` with the same arguments. Unknown names are skipped, and a repeated key keeps its last value.

The trouble is where those helpers come from. This file imports `AnnotationUtil` from `util`, while sibling adapters import it from `collectionutil` or `annotations`, and all of them pull `JsonErrors` from `jsonutil`. These are not a coherent dependency, and they probably duplicate what Moshi already provides. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` taking the same property name, JSON name and reader. For the annotation set, Kotlin's `emptySet()` is enough, because `moshi.adapter` expects a `Set<Annotation>` and the type is inferred from that parameter. So I'll switch the imports to `Util`, replace every `AnnotationUtil.emptySet()` with `emptySet()`, and rename the `JsonErrors.` call sites to `Util.`. Every argument stays as it is.

I considered writing one shared in-project helper to replace the scattered ones. But that just adds a fourth copy of something Moshi ships, and Moshi's own codegen uses `Util` for this purpose. The cost is leaning on an `internal` package. That is acceptable as long as we pin the Moshi version, and I should confirm the version on our classpath exposes both functions.

Inference for `emptySet()` is the one edge to watch. Here each field has an explicit `JsonAdapter<...>` type, so the element type resolves cleanly. In `AccessTokenDTOJsonAdapter` the fields have no declared type, so that file passes an explicit type argument to `moshi.adapter<...>` to keep inference unambiguous. The Java adapters need their own treatment and reach Kotlin's `emptySet()` through `SetsKt`. After this, I should search for remaining references to `JsonErrors` and the various `AnnotationUtil` classes, and remove those helpers once nothing uses them.

Tests should fix the observable behaviour rather than the helper names:
- A full object deserialises into `AppleSubscriptionProductDTO`.
- A JSON null for `type` fails immediately, with a message naming `type`.
- An absent `product_id` fails after the object is read, naming both `productId` and `product_id`.
- An unknown key is skipped.
- A duplicated `extended_trial` keeps its last value.

The exception type is probably `JsonDataException` in both paths, and I'll assert on that. I won't assert the exact message text, in case it differs from the old helpers.